Device-type checks in ControlSettingBaseFragment and the device screens compare deviceType against bare numbers such as 2, 11 and 12. These are hard to read and easy to get wrong. The checks should use the named device types instead, and behaviour must not change.

Right now ControlSettingBaseFragment sets noxManager only when deviceType is 2, 11 or 12, and the comment above that check explains it in those numbers. Other screens branch on bare numbers the same way, for example in the device list, the login light-config switch, the advanced settings visibility and the gesture activity. DeviceType already has named helpers such as isReston and isSleepDot, so the named values belong there too. I'll use DeviceType.NOX for 2, NOX2 for 11, NOX2W for 12, SLEEPDOT for 10 and PILLOW for 3. A new helper like isNox could group the three, but a plain swap keeps every condition exactly as it reads today.

Each constant must hold exactly its old number, and any constant used as a switch case label must be a compile-time constant. Files that start using DeviceType need the import. The nearby comments still use numbers and can stay as they are. A test should confirm that noxManager is set for 2, 11 and 12, stays null for the other types, and that the existing branches behave the same.